The union patient list no longer lines up with the classes it talks to. The fragment configures UnionPatientAdapter through setter methods and reads the presenter's loading state as a field, while those collaborators now expose properties and an isLoading() call. The model and presenter also pass results around as untyped data that has to be cast. The module should build against the current adapter and presenter API, and patient pages should flow through as typed UnionPatientInfo lists. Paging, refresh and auto-load-at-bottom should behave as they do today.

Today the fragment's update path calls setData on the adapter. A "more" load appends the new page to the current rows, and a refresh replaces them. onCreateView creates the adapter and calls setItemMode, setClickAble and setUnionId on it, then setUseMore(loadMore) once the RecyclerView exists. The loadMore setter also forwards to setUseMore. The scroll listener checks mPresenter.isLoading as a property before it triggers onPullUpToRefresh at the bottom. These calls no longer match what the adapter and presenter offer. The adapter now has plain mutable properties (data, itemMode, clickAble, unionId, useMore), and the presenter's loading state is probably a method, so these call sites have to change.

I'll assign the adapter's properties directly. Inside the apply block the adapter's own itemMode, clickAble and unionId hide the fragment's, so I have to write this@UnionPatientListFragment to read the fragment's values. Without it each property would just be assigned to itself. The append-versus-replace logic stays as it is. Only the way the list reaches the adapter changes, and notifyDataSetChanged still follows it. The footer text choice also stays the same. When loadMore is set before onCreateView, the nullable adapter?.useMore does nothing then, and onCreateView applies loadMore later, as before.

Other code has to move with this. The model's loadPatient callback becomes SimpleResponseCallback<MutableList<UnionPatientInfo>>, so the presenter can drop its cast of response.data to List<Any>. Its onFailure signature picks up the same type. updatePatient in the search activity takes a MutableList. That activity also sets loadMore, loadDataOnCreate and outView on the fragment as properties. It registers its refresh listener through setOnRefreshListener. The base activity and fragment gain getPresenter(). A test should check that a "more" page appends while a refresh replaces. It should also check that auto-load fires only while loadMore is on, nothing is loading, and the adapter reports more.